The app component's HTTP cache accessor and provider are typed as `okhttp3.c`, an unclear type name. It does not line up with the `Cache` that the About screen and logout code need. The DAO session factory is also imported from the wrong package. The component should build and hand out a real OkHttp `Cache` so cache size display and clearing work.

Right now `DataComponentImpl` declares `httpClientProvider` as `Provider<okhttp3.c>` and returns `okhttp3.c` from `getHttpClient()`. It also imports `DaoSessionFactory` from `di.module`. The factory that callers and `AboutVahooActivityMembersInjector` expect produces `okhttp3.Cache`. The session factory I want to use lives in `data.database` and now implements `Factory<DaoSession>` from an `AppModule`. So I am retyping the provider field and the accessor to `okhttp3.Cache` and pointing the import at `data.database.DaoSessionFactory`. I am not adding a second wrapper type, because the name "HttpClient" already means the cache here. The factory's doc says it returns the client's cache, not the client.

Several other places need to change with it. `AboutVahooActivity` should inject a `Cache` and call `size()` and `evictAll()`. Logout in `PersonalCenterFragment` should call `getHttpClient().evictAll()`, and that stays inside the existing try/catch. Injectors and imports for `Cache` need updating too. A test should check that `getHttpClient()` returns the module's `Cache` instance, and that clearing it leaves `size()` at zero.